Value classes such as the single-button confirmation dialog data route their constructor null checks and field equality through ScreenComposables, a helper that belongs to a screen-level UI class and has nothing to do with these models. Tying every model to that screen class is confusing and couples unrelated code. These classes should use Kotlin's standard runtime intrinsics for parameter null checks and equality. Behaviour must stay identical.

Right now the DialogConfirmationDataSingleButton constructor calls ScreenComposables.checkParameterNotNull on message, which is its only null-checked field. equals compares title, message, acceptText and listener with ScreenComposables.areEqual, then compares customColor with ==. Many other value classes do the same: IcebreakerProfileEvents, HomeUiState, HomeNavs, HistoricalExerciseKey, CalendarWeekState, NotificationHistoryUiState, and the LastMessageLoader coroutine. So every model depends on ScreenComposables only for two generic helpers. I'll switch all of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the standard runtime functions for exactly this job. A new shared utility class would just be a second copy of them.

In this file I'll add the Intrinsics import and replace each call with its Intrinsics counterpart. The ScreenComposables import probably stays, because the file may still use it elsewhere. I should confirm that. Behaviour must not change, and I should check whether the old checkParameterNotNull threw the same exception type. A test should show that a null message still throws in the constructor, that a null title, acceptText or listener is still accepted, that equals treats two null fields as equal, and that customColor still takes part in equality.